When a DAP block is passed to buildLoadCommands, the first LOAD command comes out longer than maxBlockLen, because the DAP bytes are added on top of a full data slice. Every command should fit within maxBlockLen, so that cards with a tight block size still accept the load sequence.

Right now buildLoadCommands sizes the first block as the minimum of cap.size() and maxBlockLen - 1 - berLen. That leaves room for the C4 tag byte and the BER length, but LoadFirstBlock also puts dapVal in front of C4. So with a non-empty DAP the first command's data runs past maxBlockLen by exactly dapVal.size(). The fix is to subtract dapVal.size() as well. The DAP travels only in the first block, so reserving its space there is correct. Later blocks still take the rest of the data as before, probably starting from firstLen.

The comment needs updating too: the precondition becomes maxBlockLen > dapVal.size() + 1 + berLen. With no DAP, the 300-byte example still gives 236 then 64. The test should use a real DAP. With a 22-byte DAP, 150 bytes and maxBlockLen 100, the first block's data should be exactly 100 bytes (22 + 3 + 75) followed by a 75-byte block. With 300 bytes and maxBlockLen 240, the blocks should be 214 then 86. Setting a marker value in the last byte checks that the tail is split off correctly.